On the register screen, if the user taps "send verification code" and then leaves the screen before the server answers, the late response still tries to touch the screen's views and show a toast. That can crash or misbehave after the activity is gone. A late answer should be dropped quietly, and this should be covered by a test.

In RegisterActivity the verification-code request's onResponseInUI parses the SimpleResponse straight away. It then either calls hasFocus() on mEtRegisterVerificationcode and shows the code-sent toast, or shows the error toast, without checking whether the activity is still alive. The views come from the Unbinder, so after onDestroy unbinds them the bound fields are probably gone. I plan to return early when mUnbinder is null, which is presumably cleared on destroy; that needs a look. I prefer this to cancelling the OkHttp call, because the client callback wrapper is shared and the null check is local. The same handler calls hasFocus(), which only queries focus and does nothing. It should be requestFocus(), so I'm fixing that too.

For the test in LoginTest, I build RegisterActivity with Robolectric using the "toolbar" extra set to R.string.login_register. I type a phone number, click tv_register_verificationcode, and hand the controller to the existing leaveBeforeAnswer helper. That helper should pin down that destroying the activity before the response arrives leads to no crash and no toast. Whether it really checks both needs a look.